On the about screen, tapping "rate" on a device with no Play Store app crashes the app. Nothing can open the market link, and the user loses the screen. Instead, the tap should just do nothing, and the about screen should stay open as it is.

Right now onRateClick builds an ACTION_VIEW intent with a market://details URI and hands it straight to startActivity. The class comment already says the Play Store app must be installed to handle that scheme. When no activity resolves the intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the app dies. I want to catch that exception around startActivity and leave the screen untouched. I'll also extend the class comment so it says that without a store app the tap does nothing. I'm not falling back to a web URL or showing a message, because the wanted outcome is only that the screen survives. Catching the exception covers every "no handler" case with one check.

The test should turn on Robolectric's activity checking with checkActivities(true) on the application shadow, so an unresolvable intent throws the way it would on a device. Then it clicks rateApp and asserts that no next started activity was recorded and that the activity is not finishing. It fits as a continuation of the existing about-screen test, which needs assertNull and assertFalse imports.